The award dialog click listener no longer compiles against the reworked dialog and overlay APIs. Its dialog type now comes from a different package, the dismiss-result setter has a new name, and the overlay state holder registers handlers differently. The listener needs to build and behave as before.

Today ShowAwardClickListener takes a MoneyTaskDialog and reacts to the event's ordinal. On 3 it logs an analytics event and registers StateHandler through StateHolder.addListener. On 6 it calls setDismissCode(-2) and then dismissAllowingStateLoss. The dialog and overlay APIs around it are being unified. Other close listeners such as DismissClickListener and CloseRewardClickListener, which used setDismissCode or setResultCode, are moving to a single setResult. AwardDialog is changing its result calls the same way. So this file has to follow, or it breaks the build.

I alias ChildHostFragment as MoneyTaskDialog in the import rather than renaming the constructor type. That keeps the class signature and call sites untouched. For registration I switch to StateHolder.withPlatform(StateHandler). I should still check that it really registers the handler, as addListener did, and does not merely configure it. The -2 result code and the dismiss order stay the same. A test should pin that ordinal 6 delivers result -2 and dismisses, and that ordinal 3 leaves StateHandler registered.